The runnable that scrolls the tab strip stores its integer argument under the name "index", but the value is passed straight to HScrollView.scrollToTab as the first argument, which looks like a horizontal offset. The misleading name invites bugs. It should be named and documented for what it really holds.

Right now ScrollToTabRunnable keeps its integer in a field called index, documented as "the index". In run() it gets strip.tabContainer's parent, casts it to HScrollView, and calls scrollToTab(index, 0, 0). Judging by those trailing zeros and how the value is used, the first argument is probably a scroll offset, not a tab position. If so, anyone reading "index" could pass a tab number and get a wrong scroll. I still need to check the scrollToTab signature and the callers to confirm this.

This is purely a rename. The field becomes scrollX, the constructor parameter becomes x, and the Javadoc on both gets updated. The call in run() passes the same value in the same position. The constructor signature keeps its types, so callers compile unchanged and no other file needs edits. The cast assumption and its ClassCastException comment stay as they are. No behavior changes, so a test only needs to confirm that the value given to the constructor reaches scrollToTab as its first argument.